The rewarded-ad unlock flow for search results currently depends on a cast-target type that lives inside the media screen. Each ad network's callbacks reach back into that screen. The wanted outcome is that the unlock logic stands on its own, outside the screen, while a rewarded ad still plays the title once it is earned.

This listener implements StartApp's VideoListener and AdMob's OnUserEarnedRewardListener. In onUserEarnedReward it casts its untyped target field to MediaScreen.CastTarget, its mode field to String and its media field to Media. That cast is what ties this listener to the screen class. The cast target and its owner are moving into a CastHandler in the ads package. The AdMob content callback, the StartApp load listener, the Facebook, Unity, Appodeal, IronSource and Appnext callbacks, and the VLC link listener already refer to CastHandler.CastTarget. So the only change needed here is to swap the app.screens.MediaScreen import for ads.CastHandler and make the cast match. The rest of the method should keep its current behaviour.

If any caller still constructs this listener with a MediaScreen.CastTarget, the cast fails at runtime, not at compile time. The fields stay untyped, which is why the compiler won't catch it. So I'll check every place that builds a MultiEventListener. A test should confirm that an earned AdMob reward, given a CastHandler.CastTarget, goes through the cast without error.